Extension factories such as ChannelExtensionFactory still extend the old ExtensionDescriptor2 base and declare parse as returning Message2. They should sit on the newer extension-field base and return its message type. That way every factory shares one contract and callers get one consistent result type.

Right now ChannelExtensionFactory extends ExtensionDescriptor2. It passes 168772996 to the super constructor, and its parse override returns Message2. For a null UpbMessage, parse hands back the shared DefaultLayoutProperties.DEFAULT_INSTANCE. Otherwise it wraps the message in a new ExtendedItem. The same pattern repeats across IotaMessageFactory, PairFactory, the MessageFactoryN classes, the Color/Path/Gradient factories and others. All of them are moving to ExtensionField at once, and their parse signature becomes ExtensionMessage7.

For this file that means swapping the superclass and narrowing the return type. The body stays as it is, with the null branch still returning the shared default and never null. I'll keep the return type exact rather than widening to Object. That keeps overrides checked by the compiler. I still need to confirm a few things: that ExtensionField takes the int field number, that its abstract parse signature matches, and that both DefaultLayoutProperties and ExtendedItem are ExtensionMessage7. A test should pin down two behaviours. Parsing null returns the same default instance each time, and a non-null message yields a fresh wrapper on every call.